Lazy values across the codebase are typed as a local `Lazy2` type instead of Kotlin's standard lazy interface, even though they come from `kotlin.a.b(...)`. This keeps Java and Kotlin call sites out of step. They should all use the standard Kotlin lazy type.

In ValueHolder21, the value from `kotlin.a.b(LogDefaults.PARAMS)` is held in a `Lazy2` local. `createTempFile` casts `this.value` to `Lazy2` and calls `getValue()` on it to get the cache directory. The factory is a Kotlin lazy builder, so the right type for its result is probably `kotlin.Lazy`. Keeping `Lazy2` as a separate name means every Kotlin caller that expects `Lazy<T>` has to work around it. I'll import `kotlin.Lazy` and retype both sites. That is simpler than keeping `Lazy2` as an alias or subtype, which would keep two names for one idea.

The cast in `createTempFile` matters most. Whatever ends up in `this.value` at runtime has to be a `kotlin.Lazy`, or the cast fails. I still need to check every path that sets `value` in ValueHolder21. The same retyping has to happen in every holder with a `Lazy2` field or cast, and in Kotlin files that import `unnamed.Lazy2`, such as ViewModelStoreGetter. A test should check that `createTempFile` still returns a file inside the lazily created directory.